The favorites screen's presenter is typed as a cast-device view interface, even though it has nothing to do with casting. Callers must cast it to that unrelated type to ask it to reload. The presenter should be typed by what it actually offers the favorites screen, so the code is honest and easier to maintain.

Today FavoritesFragment extends MvpFragment<CastDeviceView>, while its presenter comes from @BindPresenter(FavoritesPresenter.class). So presenterHolder.getPresenter() is treated as a CastDeviceView. FavoriteEditCallback.onResult and the favorites-related reload path in HistoryFragment both cast it to CastDeviceView just to call showLoading(). The cast package leaks into history code for no reason. ScanHistoryFragment has the same problem: it uses CastPlaybackView for its presenter, and HistoryFragment casts to that type to call showPlaying().

I will add a dedicated FavoritesPresenterContract and make the fragment generic over it. Every cast then names that contract. The scan history side gets a matching ScanHistoryPresenterContract. I prefer this to casting to the concrete FavoritesPresenter, which would tie callers to one implementation. I still need to check that FavoritesPresenter and ScanHistoryPresenter implement the new contracts and still declare showLoading and showPlaying. Otherwise the casts will fail at runtime. The fragment keeps implementing CastSessionView. A test should confirm that a successful label edit still triggers showLoading, and that removing favorites still calls showPlaying on the scan history presenter.